The failure toast for voice-to-text conversion is built through `ToastUtils.m()`. This name is unclear and does not match the utility library's documented `make()` builder. Both failure paths, on timeout and on a failed conversion, should build the toast through the library's standard builder. The toast should still be centered and use the same failure layout.

VoiceToTextController shows the same failure toast from two places. One is the timeout sweep, where an entry whose age is at least `timeoutMs` is cancelled, toasted, reset and removed. The other is the delayed UI-thread runnable in the conversion result path. Both call `ToastUtils.m()`, then `setGravity(Gravity.CENTER, 0, 0)` and `show` with the view inflated from `toast_voice_text_failure_layout`. The `m()` entry point is an unclear name. The blankj utilcode `ToastUtils` exposes `make()` as its builder, so I switch both call sites to `make()`. That is a real API and the rest of the chain can stay as it is.

I am not adding a wrapper or helper here. The call sites are small, and the fix is just to use the correct name. Gravity, offsets, layout and the 1000 ms delay all stay the same. Other files probably use `m()` too and need the same rename, so I'll search the project for them. To check the change, I'll make sure the project compiles against the library and that both the timeout and the failure path still show the centered toast.